The section library has moved `ViewHolderFactory` and `SectionHolder` so they are now nested inside `SectionController`. Our adapter factory still uses the old top-level imports and the old `onCreateViewHolder` override, so it no longer builds against the library. The factory should compile against the new API and keep producing selectable holders typed by the data model.

Right now `AdapterFactory<D>` extends the top-level `ViewHolderFactory<Boolean, SelectableHolder>` with a raw holder type. It overrides `onCreateViewHolder`, which builds a `SelectableView<D>` and wraps it in a `SelectableHolder` with the `itemAdapter`. The library now exposes the factory as `SectionController.ViewHolderFactory`, and the abstract creation method is probably called `createViewHolder`. Because of the `@Override` annotation, the old name will fail to compile rather than silently go unused, which is helpful. I'll switch the import, rename the method, and make the generic argument `SelectableHolder<D>` so the return type matches the `new SelectableHolder<>(view, itemAdapter)` that is already built. That removes the raw type instead of suppressing a warning.

The same import move affects the item factory in `ui.item.model`, `ItemHolder`, and the `SelectableHolder` file in this package, so they change together. Any other callers of the old `onCreateViewHolder` name still need a look. A test should check that `createViewHolder` returns a `SelectableHolder` wrapping a `SelectableView` that is bound to the given `itemAdapter`.